DetailsNode8 exposes only the broad DetailsHolder contract, and its getDetails() returns the general DetailsIface. So callers cannot see what this node really provides without casting. The node should declare a contract and a return type that fit what it actually supplies, in line with the other generated model nodes that are being narrowed the same way.

Today DetailsNode8 extends ContextNode and implements DetailsHolder. Its getDetails() calls getCachedNullableTree with DetailsImpl2.class and casts the result to DetailsIface. That cast is the weakest type that fits. Any caller that needs details-with-flag-and-text has to cast again. The same pattern is being tightened across many nodes: DetailsHolderModel3, ItemDetailsHolder and others now name a specific interface and a narrower return type. I am giving DetailsNode8 a matching spec interface, DetailsHolderSpecActions, and having getDetails() return DetailsIfaceFlagText. I keep the same cache key, class and default value, so only the static type changes and lookup behaviour does not.

The narrower return type only works if DetailsIfaceFlagText is a subtype of whatever DetailsHolderSpecActions declares for getDetails(). That still needs checking. DetailsImpl2 probably has to implement DetailsIfaceFlagText, or the cast fails at runtime. I also need to confirm that any other overridden getters further down still match the new interface. Callers typed against DetailsHolder need a look too, if DetailsHolderSpecActions does not extend it. A test should assert that getDetails() on a populated node returns a DetailsIfaceFlagText, and that it returns null when the tree is absent.